When the connection breaks off at launch, the app shows a network error screen. Nothing checks that its Reload button recovers once the server answers again, and the splash flow should then carry on to the normal "Next" screen. A test should cover this.

The splash job tests check the happy path and the store link. They do not cover the case where the server drops the connection. StartApp.launch takes a configuration lambda, so I can start the test server with setCut(true). The first screen should then be the network error screen, and the "Next" entry must not appear. After calling setCut(false) on the same server, pressing "Reload" should restart the launch flow and reach "Next". Whether the reload really starts over instead of just dismissing the error is the part I need to confirm in the app code. The error screen and its reload handling probably need work alongside this test.

The test should capture the screen text while the cut is on, clear the cut, click the button by its label, and wait with StartApp.idle. It then reads the text again and stops the server before asserting, so a failed assertion does not leave the server running. Checking both that "Next" is absent during the error and present after reload covers both sides of the outcome.